The app's analytics and logging interface is called `Logger2`. The "2" suffix suggests a leftover second version, and the name confuses anyone reading or injecting it. Rename it to plain `Logger` everywhere it is used, with no change in behavior, so the name says what the interface is.

`Logger2` is the single analytics interface. It is implemented by `AnalyticsTracker` and exposes `anonymousId`, `trackEvent` and `trackEventWithOptions`. It is injected into fragments and activities through `@Inject lateinit var` fields and passed by constructor into view models and helpers such as `VariationActionsProvider`, `AddressViewModel` and `VouchesViewModel`. The "2" in the name carries no meaning that I can find. The cleanest fix is a straight rename to `Logger`, kept in `app.analytics`. Adding a typealias would leave the old name alive, so I'm not doing that.

This is a mechanical rename. The interface declaration, its implementation, every import and parameter type, `Provider<Logger>` in `SearchViewModelDependencies`, and the doc comment on `TrackingEvent` all have to change. Some parameters are oddly named, such as `featureFlags` and `anonymousIdProvider`. I'll leave those names alone to keep the scope narrow. I still need to check the DI module bindings and the test fakes that reference the old name, and make sure no other `Logger` in those packages now clashes with an import. A successful compile plus the existing analytics tests is the real check.